The playlist manager service builds a lot of text strings that nothing ever reads: trace-style messages about the action received, the filename and maximum age, playlist and serializer IDs, freshness decisions and broadcast status. They are assigned to a local variable and dropped. This clutters every method, costs string work on each intent, and makes readers think logging happens when it does not. Please strip out this dead text so the load, expand, save, cancel and broadcast logic is easier to follow. Do the same in the sibling playlist manager classes. Status changes and broadcasts must not change.

Nearly every method in this service declares a local String, usually `message`, and assigns it a concatenation. Examples are "onStartCommand() - action: " plus the action, "handleLoading: \"" plus filename, maxAgeMillisec and `cancelled`, "Playlist deemed stale, age: ..." and "broadcastError(), status: " plus `status`. Some methods reassign the variable several times in a row. None of these values reaches a logger, an intent extra or a return value, so they are dead stores. They look like leftovers from trace logging whose actual log call is gone.

One fix the code seems to invite is to restore that logging by passing each string to a log call. I am not doing that. Nobody has asked for the output, it would add log traffic on every intent, and it would put filenames and IDs into the log. Deleting the assignments keeps observable behaviour closest to what it is now. If tracing is wanted later, it can be added on purpose in a few chosen places. The sibling managers (Radio30887, Radio30890, Radio30877 and others) carry the same dead strings under names like `logText`, `playlistSaveText` and `s`, so I am clearing them the same way to keep the classes consistent.

Most of the removals are pure concatenation of values that are already in hand. A few of them call methods, and those need care. The load path computes "playlist ID = " + playlist.getId() right after serializer.readPlaylist(this) and before setStatus(PlaylistStatus.FRESH). The expand path calls expandedPlaylist.getId() and builder.getId() after build(). If readPlaylist or build could return null, the current code throws a NullPointerException at that line. Without it, the load path would go on to set FRESH while holding a null playlist. I need to check whether those methods can really return null, and what the surrounding catch and the later broadcastLoaded/broadcastNotLoaded branch do in that case. The branch in broadcastLoaded already tests playlist for null, so the result is probably sensible, but I should confirm it rather than assume.

The other method calls look harmless. serializer.playlistId is read right after `new PlaylistSerializer(...)`, so serializer is not null at that point. playlist.getActivityClassName() is called on a playlist whose getTitle() and getDescription() have just been used. The "playlist: " + playlist concatenation only calls toString(). Any of these could still have side effects I cannot rule out from here, so I will glance at the accessors.

In onHandleIntent, `message` is declared at the top and then reassigned inside the LOAD branch, so both must go together or the reassignment will not compile. In handleLoading, the blank line that separated the dead "Checking for playlist" assignment goes with it, and the explanatory comments stay as they are. The status conditions stay exactly as written: the maxAgeMillis > 0 guard, the negative-age rule, the SAVED-only-after-save ordering and the CANCEL handling in onStartCommand. None of their logic changes.

Tests should pin down the behaviour that must not move. A fresh file should produce FRESH plus the loaded broadcast. A file older than maxAgeMillis, or one with a future timestamp, should produce STALE. A zero or negative maxAgeMillis should skip the age check. A null playlist or an empty filename on save should end in ERROR_SAVING, and a normal save should set SAVED and send PLAYLIST_SAVED. Cancelling before expand should give CANCELLED_EXPANDING and an error broadcast. I also want one explicit test for readPlaylist returning null, so that whatever status and broadcast come out are chosen on purpose and not left to chance.